The action dispatcher in PosterEditorAction is hard to read because its locals have meaningless names such as p1, param, param2, param3 and i2, and the finish path passes a bare -1 to setResult, with a comment explaining that it means "OK". Anyone reviewing the report, watermark-removal or finish-with-result branches has to work out what each variable holds. I want the variables named for what they carry and the result code written as the platform constant, with behaviour left exactly as it is. The goal is easier reading and safer future edits.

Today invoke in PosterEditorAction switches on actionId and keeps a Unit in p1, which it returns at the end. Several branches reassign p1 to Unit.INSTANCE, so it is always the same value. The name suggests a parameter, but it is really the return value of invoke. I will rename it to result. That means touching every assignment, including the dialog case, case 10 and the else branch near the end, and also the final return.

In case 8, the report button branch builds a TemplateNameDialog from param and param2. One is the PHOTO_TEMPLATE template type. The other is the "tid" intent extra, with "0" used when the extra is null. I will call them templateType and templateId so the constructor call reads for itself. In case 9, param3 is either "pproj" or "ptemp", depending on whether "tid" is null, and it is passed to ShareAnalytics.WatermarkRemove.log. I will name it source, since it tells the event where the editor was opened from. The null check and the two strings stay as they are.

Case 10 builds an Intent called i2, puts the Boolean under "gth", and calls editor.setResult(-1, i2) before finish. The name i2 is easy to mix up with the switch variable i. I will rename it to resultIntent. I will also replace -1 with Activity.RESULT_OK, whose value is -1, so the code stays the same. That needs an import of android.app.Activity. Once the constant is used, the comment explaining -1 is no longer needed, so I will keep only the part about the "gth" extra. I considered the alternative of keeping -1 and a better comment, but the constant documents itself and cannot drift from its comment.

I will leave everything else alone on purpose. That covers the switch layout, the it6/it8 names, the z flag and the getClass calls. Keeping the change to clear renames and one constant keeps it easy to review and avoids any change in behaviour. Apart from result and resultIntent, the renamed locals are scoped to if blocks inside their cases. I still need to check that templateType, templateId, source and resultIntent don't clash with other locals in the same method scope, because Java case blocks without braces share scope. The final return must now reference result.

Nothing outside this method should depend on these local names, so no other file needs to change. A test worth keeping would exercise case 10 and assert three things: the activity finishes, the result code is RESULT_OK, and the returned intent has the Boolean under "gth". Another test would check that case 8 still passes "0" when "tid" is absent. A third would check that case 9 logs "pproj" without a tid and "ptemp" with one.